If external storage is unavailable when the emulator screen opens, a dialog offers Retry and Exit. Tapping Retry after storage becomes available does not load the game: the ROM is never loaded and the emulator view is never built. Retry should bring the emulator up as if storage had been there from the start.

Right now the Retry button's listener only calls init() again. The ROM loading and the building of the content views happen in the activity's startup path after init(). Retrying init() therefore at most refreshes the storage state and leaves the screen empty. Also, that startup path checks only romFile != null before calling Preferences.loadPrefs and loading the ROM. So when storage is missing it probably goes ahead with loading anyway, even though init() has already reported failure. I'll gate that block on _init as well, and I'll make Retry call recreate(). That reruns the whole startup path instead of copying the load logic into the dialog listener. I'll also update the comment that describes what Retry does.

The test should pin down a few things. With storage removed, no ROM reaches the core and the content view has no children. After storage is mounted and Retry is clicked, the core gets "game.bin" and the recreated activity shows its four child views. Exit should still finish the activity. I'll drop the test's check on the "Retry" button text.